Playback on the report map misbehaves in three ways. Pausing and then pressing play again throws away progress and starts over from the first point, and pausing itself skips ahead a point. Pausing while the camera is still moving to the start point does not stop playback: a step still follows. A stoppage report is treated as a playable route when it should only show its stop on the route line. Play should resume where it paused, restart only after reaching the last point, honour a pause at any moment, and not be offered for stoppage reports.

Today the pause branch of the play/pause listener moves currentIndex one point ahead whenever currentIndex + 1 < latLngs.size(). startAnimation then sets currentIndex to 0 whenever latLngs.size() > 2. So the forward step on pause is overwritten on every resume, and playback always rewinds. I'll leave the index alone on pause, and in startAnimation rewind only when currentIndex >= latLngs.size() - 1, so a finished route starts again from the beginning and any other start continues from the paused point. The pause bug has its own cause. The camera's onFinish posts the first step on a fresh Handler. stop() only calls mHandler.removeCallbacks(animator), so a pause during the camera move cannot cancel that step. I'll post on mHandler and only when isRunning holds. Posting on mHandler alone doesn't cover the case where the camera finishes after the pause, and the guard alone doesn't cover a step already posted, so I need both. Separately, I'll drop "stoppage" from the keys in showReportData that are handled like run_time. Where stoppage goes instead, and how its stop marker and the hidden imgPlayPause are handled, still needs checking in the rest of the file.

The test should pin down several things. Playing again after a pause reaches the full route of depot, kharadi, kharadi, depot. Playing once more from the end restarts. The bar's bottom is the slow end and its top the fast end. A quick pause/play/pause that lands during the camera move adds no points even after a long idle. Finally, a stoppage report places a "stop" marker at kharadi, draws all four points as a line, and hides the play button.